The pay-chain code still types its payment lines with the old pay item view model, while the view models it works on now hold payment-type entries in their detail lists and online lookup. The pay chain manager should use the same payment-type model everywhere, so that settling and resetting compile and act consistently across the refactored payment flow.

PayChainManager takes a PayFragmentViewModel and handles its payment lines in two places. When it prepares a settlement, it takes the result of findOnlineDetail() and, if that is not null, reads the order id from it only when the model has none. When it resets, it walks model.payDetails and calls clear() on each line whose getPaidAmount() is 0, so paid lines are kept. Both places still declare the old PayItemViewModel type. PayFragmentViewModel is moving its payDetails list and selectedDetail to PayTypeViewModel, and CouponChain already loops over PayTypeViewModel. findOnlineDetail probably returns that type too, so the manager no longer matches its model.

The fix is only a type swap: change the import and the two local declarations. The logic stays as it is: null check, existing order id wins, clear only unpaid lines. I assume PayTypeViewModel keeps getPaidAmount() and clear(), but I should confirm that. I won't add casts or adapters to keep the old type, because every caller is moving to the new one. A test should settle with an online line and a preset order id, and reset a mix of paid and unpaid lines to check that only the unpaid ones are cleared.